In the settings screen, every preference lookup through findPreference is wrapped in an explicit cast to DropDownPreference or SwitchPreference. The AndroidX preference library already returns the type the caller asks for, so these casts are redundant. They add noise, trigger IDE/lint warnings, and make the setup code for auto-backup, currency unit, theme and fuel stats harder to read. The goal is cleaner code that does exactly what it does today, with identical settings behaviour.

In the fragment's setup code, findPreference is called for "auto_backup_off_daily_weekly", "currency_unit", "selected_theme" and "fuel_stats_on_off". Each result is cast explicitly to DropDownPreference or SwitchPreference before it goes into a typed local. The AndroidX PreferenceFragmentCompat.findPreference is generic: it infers its return type from the assignment target. So each cast repeats what the compiler already infers, and tools flag it as redundant. It looks like a leftover from the older non-generic API.

The fix is simply to drop the casts and let type inference do the work. The declared local types stay exactly as they are, so the listeners registered afterwards still see the same types. Those are the auto-backup gate, the theme gate and the fuel-stats toggle that sends THEME_CHANGED_RECREATE. I am not changing the variables to a more general Preference type, and I am not adding null checks. Either would be a behavioural or stylistic change beyond this cleanup. The runtime behaviour is the same either way. An unchecked generic cast still fails with a ClassCastException if the XML declares a different preference type, just as the explicit cast would. A missing key still gives null.

Nothing else in the file needs to change for this. Other findPreference calls elsewhere in the fragment probably deserve the same treatment, and I should check them. There is no new logic to test. Building without warnings and opening the settings screen are enough to confirm that each preference still resolves and its listeners still fire.